The connection overview bindings still use the unclear "BrareDex" class names, while their layouts are already named for the connection overview (for example item_connection_overview_header). The names should match what these views are, so the code is easier to follow. Callers, such as the connection sharing card that embeds the overview row, need to keep working under the new names.

ConnectionSharingBinding embeds the connection row as an included layout. It types that field as BrareDexBinding, passes it through the private constructor, and creates it in bind() with BrareDexBinding.bind(connectionContent). That call runs before the connectionDate lookup and the later ID lookups, so a child missing inside the row is reported first. The row binding class itself is being renamed to ConnectionOverviewBinding, along with its loading, header, error and force-scrolling siblings. That leaves this file pointing at a type that no longer exists. The fix here is a pure type swap: the field, the constructor parameter and the nested bind call. The order of lookups and the missing-ID reporting stay as they are.

A typealias or a thin forwarding class would keep the old name alive, and the point is to drop it. So every reference has to move, including ConnectionViewHolder and ConnectionListAdapter. Field names such as itemBrareDexConnectionBackgroundLeft keep the old wording. That is probably tied to the layout IDs and needs a separate look. A test should inflate the sharing card and check that connectionContent binds as the overview row.